The restart lambdas in the UI layer are built on an in-house set of function types: NoArgFunction, Function2, LambdaBase and a local Unit. Different files pull these from inconsistent packages such as functions, lambdas, lambda, lang, base and core. They should use the standard Kotlin function, lambda and Unit types. That way they interoperate with Kotlin callers and with each other, without adapters or mismatched signatures.

ScreenContentLambda is a restart callback. It extends LambdaBase, implements a two-argument Function2, and stores content and modifier as NoArgFunction fields alongside changed and kind. Its invoke(Composer, int) reads those fields and dispatches on kind to the matching composable. Negative kinds and kinds above 5 fall through to mapUser. The problem lies only in the type names. The Function2, NoArgFunction, LambdaBase and Unit it uses come from local packages, and other files import LambdaBase and Unit from different places. Sibling classes such as PoolListContent, ItemActionHandler, ScreenLambda, BooleanContentLambda and CreateOptionContent do the same. A Kotlin () -> Unit handed in from elsewhere won't match NoArgFunction.

I'll switch the imports to kotlin.jvm.functions.Function2 and Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll retype the two fields, the constructor parameters and the locals in invoke to Function0. Writing adapters that wrap Kotlin functions in NoArgFunction would keep two parallel type systems alive, so I won't. The arity passed to super stays 2 and the kind dispatch is untouched. Callers that construct ScreenContentLambda probably need a look to confirm they now pass Function0 values, and any files not yet migrated still need the same treatment. A test should build the lambda with each kind, including 5, 6 and a negative value, and confirm that invoke reaches the expected composable with the captured content, modifier and changed.